In `deserializeData`, and in nearby GUI handlers, local variables carry vague names like `obj`, `c` and `s`. That makes the code harder to read. Each local should have a name that says what it holds. Behaviour must stay exactly the same, including returning null on failure.

`deserializeData` declares `Object obj = null` and assigns it the result of `UtilSerializationUtilities.deserializeData(buff)`. If an exception is thrown, it prints a debug message (only when `DEBUG` is set) with `obj` appended, then returns it. The name `obj` tells a reader nothing. I'll rename it to `result`, because it is exactly what the method returns. The rename has to cover every use: the declaration, the assignment, the debug `append`, and the `return`. A missed reference would not compile.

I'm not changing any logic. On failure `result` is still null, so the debug message still prints null, as it did before. Tightening that message is a different job. The same kind of rename (`source`, `editor`, `item`, `input`) goes into the related GUI handlers. A test should confirm that a valid serialized buffer round-trips and that a corrupt buffer still returns null.